WebView setup and related helpers are scattered across `DensityUtils` under several names that mean the same thing, like `initWebSettings`, `setupWebView` and `adaptWebView`. Screens should get their default WebView settings from one consistently named utility, so that configuration stays uniform and easy to find.

In `AdVideoWebViewViewBinder.setupWebView()` I call `DensityUtils.initWebSettings(mWebView)` before attaching `AdWebViewClient` and the chrome client. Other screens do the same job through differently named `DensityUtils` methods. `NormalSpecialFragment`, `HtmlShowFragment` and `UserDelExplainFragment` use `setupWebView`, and `MemberClubRightsActivity` uses `adaptWebView`. "Density" doesn't describe WebView configuration, so the helpers are hard to find, and the duplicate names invite drift. The wider effort moves these callers to `Utils` under a single default-settings entry point. Here that means switching the import and making one call to `Utils.setDefaultWebSettings`.

It's a rename-level change in this binder, and I want to keep it that way. I leave the clients and the call order alone. What still needs a look is whether `Utils.setDefaultWebSettings` applies everything `initWebSettings` did here. In particular I need to check JavaScript settings and anything the ad page relies on. A quick check that an ad video web item still loads and plays is the useful test.